The time-sync dialog no longer builds: it calls the fragment manager and transaction through short, unclear names (z_2, j0, g1, q, p, e, i) that are not part of the public AndroidX fragment API. Separately, when the dialog shows, its OK and Cancel buttons do nothing. The dialog should compile against the standard library calls, show and close the same way the other dialogs in the app do, and have working buttons. Without this the user cannot confirm or cancel the time-sync prompt.

TimeSyncDialog keeps a static FragmentManager and a static transaction typed as z_2. On a back key it looks up its own fragment by tag with j0, pops the back stack inclusively with g1, removes the fragment from the stored transaction with q, and then calls backHandler.handle(). showTimeSyncDialog builds and commits the add through p(), e(...) and i(). None of these names exist on FragmentManager or FragmentTransaction, so the file does not compile. I am moving it to findFragmentByTag, popBackStack with POP_BACK_STACK_INCLUSIVE, remove, beginTransaction, add and FragmentTransaction. These are the calls the tag lookup, the inclusive pop constant and the add-by-tag pattern point to. For the commit I use commitAllowingStateLoss, because ConfirmDialog2 and BarcodeDialog use that same form when they show themselves. A dialog shown after the activity has saved its state should still appear, not throw.

The dead buttons have a different cause. In onCreateDialog the listeners go on binding.okButton and binding.cancelButton. But the content view is set from R.layout.time_sync_dialog, which inflates a second, separate view tree. The buttons on screen are therefore not the ones that have listeners. Setting the content to binding.getRoot() puts the bound views on screen, so onOkClick and onNegativeClick fire. MessageDialog and BarcodeDialog already use the binding root this way.

The back-press path keeps its structure. It still removes from the static transaction only when a fragment is found, and it still runs the handler afterwards. Whether that stored transaction can still be used at that point probably needs a separate look. A test should check that showing the dialog adds a fragment tagged "TimeSyncDialog", that tapping OK and Cancel reaches the matching listeners, and that a back key pops the tag and calls the back handler.